The file DAO's asynchronous methods cannot be called as normal suspend functions from Kotlin. Every caller, including the DAO test, needs its own bridge: wrap the coroutine in a project-specific continuation, pass it in by hand, and name Unit results with a separate project type. That makes the DAO awkward to use and keeps a second coroutine vocabulary alive beside the standard one.

The DAO should use the standard Kotlin coroutine contract and Room's coroutine support, so callers can simply write `dao.insert(file)`. Results, errors and transaction joining must behave exactly as they do today.

Today every method on FileDao takes a CoroutineContinuation from the unnamed package and returns Object. Methods with no result are typed with UnitValue instead of kotlin.Unit. The implementation sends its writes through CoroutineUtil.executeWrite and binds through SqlStatement. TransactionContextElement stores its dispatcher as a ContextInterceptor. Because none of these are the standard Kotlin types, the test needs a private `call` helper. That helper uses suspendCoroutineUninterceptedOrReturn, wraps the real continuation in a CoroutineContinuation, and hands it to the DAO method with an explicit type argument, for example `call<UnitValue> { dao.update(changed, it) }`.

The root cause is the parallel set of coroutine types. A caller cannot treat these methods as ordinary suspend functions, so each call site has to rebuild the bridge itself. I want the signatures to use kotlin.coroutines.Continuation and kotlin.Unit. The bodies should go through CoroutinesRoom.execute with the in-transaction flag set for writes, and bind through SupportSQLiteStatement. A Kotlin caller can then write `dao.getFileById(id)` with nothing in between. TransactionContextElement should store a plain ContinuationInterceptor, so any real dispatcher fits, such as Dispatchers.Unconfined.

One alternative is to keep the custom types and add a Kotlin facade of suspend extension functions over the DAO. I am not doing that. It keeps two coroutine runtimes in the codebase and still needs the adapter underneath. Moving to Room's own machinery removes the duplication. The Callable bodies, including FileUpsertAction, only need their statement and Unit types renamed. The logic stays the same: insert with OR IGNORE, and when the row id is -1, update instead.

Several edge cases need care. The first is the upsert-inside-a-transaction path. With a TransactionContextElement in the context and no Job, the call has to join the open transaction and finish synchronously, returning Unit and not COROUTINE_SUSPENDED, so the write is visible to a raw query before the transaction ends. The test cannot use a plain suspend call for this, because it has to see the raw return value. I will start a suspend lambda with startCoroutineUninterceptedOrReturn on the hand-built caller continuation and assert the result is Unit. The second is error propagation. When the trigger raises, the insert must fail with an SQLiteException whose message contains "rejected". The insert statement is released in its own finally, so the next insert must still succeed and return 1. The third is insertIgnore, which must keep returning -1 for an existing id without touching the row.

Several other pieces have to move with this. FileDao, FileDaoImpl, FileUpsertAction and TransactionContextElement all change, and the DAO's imports switch to Room, androidx.sqlite and kotlin.coroutines. Other callers of the old unnamed types, including CoroutineUtil, QueryUtil, CancellableCall and the query statement wrappers, probably need a look. They may now be unused, or may still be used elsewhere with the old signatures.

The tests should keep their current assertions but call the DAO directly. The thin helpers insert, all, allWithDeleted, byId, byHash and exists just forward to the DAO. The tests should confirm the following: ids are assigned and replaced, and inserts are ignored where expected. Soft delete hides a row from the list, id, hash and existence queries until it is restored. Hard delete and cleanup of expired deletes leave only ids 3 and 4. Upsert inserts and then updates. The transaction join and the trigger-failure recovery behave as described above. If these all pass against the standard types, the behaviour has not changed.